The face-capture validation links, such as the smile check, still call Java-style getters on the detections and the config, and each link overrides the chain's public entry point. I want each link to implement only its own check, using Kotlin property access, with identical results.

Right now SmileValidation overrides analyze. It reads the first face's smilingProbability() and the configured smileThreshold(). It returns SMILING only when the probability is non-null and strictly greater than the threshold. Otherwise it hands off through checkNext. Every other link has the same shape: pitch, yaw, roll, mask, luminance, face count, no-face and valid area. So the base DetectionsAnalyzer probably needs to own analyze as the forwarding entry point and expose a separate abstract hook for each link's check. Each link then implements that hook and calls analyze to continue. I'm doing this rather than keeping checkNext, so that a subclass cannot accidentally replace the dispatch logic.

The model and config types must become properties. That means faces, smilingProbability, and the renamed threshold field on facePoseControls. Those classes and every caller still need a look. The comparison stays strict and null still falls through. first() still throws on an empty list, so the no-face link has to run earlier. Tests should pin three cases: a probability equal to the threshold continues, one above it returns SMILING, and null continues. I also need to confirm what analyze returns when there is no next link.